The error logging in the commit-edits callback gets its error events from ErrorReport, but that name is now needed for the feedback service's error report, the object passed along inside a help request. While the logging depends on that name, the feedback type cannot take it without a clash. Error events should be created from the event type itself. What gets logged must not change: every failure path should still log at ERROR_LEVEL_ERROR with component 70 and code 278 or 75, as it does now. The help and feedback flow needs that name for its own report.

Each failure branch in CommitEditsCallback does the same thing. A missing stagingState, an exception while building the EditableVideo, a failed output commit, and the final else branch each take the errorLogger from the project state or from MultiImageEditorFragmentPeer. Each calls ErrorReport.newBuilder(), sets the level to LogLevel.ERROR_LEVEL_ERROR, sets component 70 and code 278 or 75, and logs errorEvent.build(). The only link to ErrorReport is that factory call. The object is really an ErrorEvent, so ErrorReport is just the wrong place to get it.

A feedback-side ErrorReport is coming in com.google.android.gms.feedback as a parcelable. It carries none of the report's fields: it writes an empty field-tagged object, and reading it skips the whole object. I could instead give that new class some other name. But it is probably meant to match the name the feedback service expects, so I would rather leave that name alone. Each site should call ErrorEvent.builder().build() and then fill in the fields as before. That keeps the level, component, code and the log call the same. It also removes the logging's tie to the report type.

The same call sits in MultiImageEditorFragmentPeer's missing-input-image path, so it changes in the same way. Other callers of ErrorReport.newBuilder() probably exist and need the same edit, plus any imports. The existing errorEvent.build() at the log call stays. I still need to check that ErrorEvent offers both builder() and build() on an instance as these sites expect. A test should drive each branch and check that one event is logged with ERROR_LEVEL_ERROR, component 70, and the right code: 278 for the missing staging state, missing input and final else paths, and 75 for the video and output failures. A separate check should confirm that the new ErrorReport writes an empty object and skips one on read.